The widget settings class holds which info lines a widget shows, its 24-hour flag, its widget id and its city id. Today these are exposed under time-zone names such as raw offset, DST offset, DST flag, key and name. That makes callers like the custom search screen and the settings screen misleading to read. Callers should set and read these values by names that say what they hold. Behaviour must not change.

In CustomSearchActivity I reuse one TimeZoneInfo as a formatter request. I call setRawOffset and setDstOffset with numbers (11 and 8, 9 and 10, 5 and 7, 6 and 1) and then read getInfoLine1 and getInfoLine2. Those numbers are info-line types, not offsets, and the old Flags getters map only by position: getCount returns rawOffset and getIndex returns dstOffset. The open helper confirms this: widget line one goes to the raw offset and line two to the DST offset. So the cause is naming, not logic. I'm renaming the class to the widget concepts, with setLine1/setLine2, set24Hour/is24Hour, setId and setCityId/getCityId. I'm not adding a second set of accessors beside the old ones, because that would leave the misleading names in place.

The Flags interface has to change in step, since getCityId, getConfig, is24Hour and getLine1 are overrides. Every caller has to move too. Here I replace each setRawOffset/setDstOffset pair with setLine1/setLine2 and keep the values exactly. SettingsActivity and WorldTimeOpenHelper change along with it, and the remaining implementers and callers of Flags still need a look. Defaults must hold: id and config start at -1, hour24 at 0. A test should check that each formatter call still yields the same labels for the same line values, and that a widget row still round-trips its six columns.